The explore feed use cases declare their sources, results and mapping functions through short, unclear type names such as m, e_2 and l_2, and a mapping method called a. Nobody can tell from the signatures what a source returns or what a subclass must implement. The single-result and streaming feed use cases and all their subclasses should be declared with the actual RxJava and Kotlin function types instead.

MoreExploreFeedUseCase declares createMoreFeedSource as returning l_2<ScoutApi, m<ScoutExploreFeed>>. Its doWork returns m<ScoutFeed>. It applies MoreFinishedEventsFilter, then an anonymous e.b.s.e_2 whose method a calls feed.asOwnedByUser with userRepository.getUserId(). The behaviour is fine, but the types are opaque. I am re-typing them as Function1<ScoutApi, Single<ScoutExploreFeed>>, Single<ScoutFeed> and io.reactivex.functions.Function with apply. The user id is still read each time a result arrives, not when the use case is built. The chained z calls stay as they are; they probably map, and that still needs a look.

I could leave the names alone and document them, but overriding an abstract method against an unclear type invites mistakes. Because createMoreFeedSource is abstract, every override has to change with it: NewsMoreFeedUseCase, ExploreNewsMoreFeed, FilteredMoreFeedUseCase and the NewsMoreFeedSource singleton, which now extends kotlin.jvm.internal.Lambda. The Flowable side needs the same treatment: ExploreFeedUseCase, ExploreNewsFeed, ExploreFeedByFlag and FilteredExploreFeed. MoreExploreFeedUseCase passes MoreFinishedEventsFilter into a z call, just as it does the new Function, so it probably has to match that type; it needs checking. Tests should confirm that finished events are still dropped and that each result is marked with the user id current at emission time.